The binding class for the incoming-apps screen maps its view ids with raw integer literals. These break silently whenever resource ids are regenerated, for example after adding a layout or view. The mapping should follow the real ids of the back button, title, settings icon and list.

Today the static initializer of ActivityIncomingAppsBindingImpl fills sViewsWithIds with four hard-coded numbers, such as 2131231049, that map to slots 1 to 4. Slot 0 is the root. These numbers are only valid for one particular resource table. If the generated ids shift, mapBindings can no longer find the views, and the ivBack, tvTitle, ivSettingApps or listview fields would probably end up null or point at the wrong view. The cure is to key the map on R.id.ivBack, R.id.tvTitle, R.id.ivSettingApps and R.id.listview, and to import the app's R class.

I keep the slot order exactly as it is, so each view still lands in the field the constructor reads. The sibling binding impls carry the same raw literals, so I am converting them in the same pass. A test should inflate this layout through the binding and check that all four view fields are non-null and are the expected views.